The helper that renders the localized page-type label inside the row loop names its enclosing loop tag parameter differently from the related push-body-count parameter. One is called `_jspx_th_c_for_0`, while the counter beside it uses the `c_forEach_0` form. The mismatch makes the method harder to read and to match against the loop it belongs to. I want the parameter to follow the same naming as its companion, with no change in behaviour.

Right now `messagePageType` takes the enclosing `ForEachTag` as `_jspx_th_c_for_0`, but the push-body-count array next to it is `_jspx_push_body_count_c_forEach_0`. Inside the method the fmt:message tag is pulled from the `$jspx_th` map and has its page context set. Its parent is set to that loop parameter. Then its key is set from `${current.pageTypeBundleKey}` and its bundle from `${common}`, before `doStartTag` runs. The odd name is probably just an inconsistency, but it hides which loop the helper belongs to. It also invites mistakes when someone cross-references the loop tag and its body counter.

The fix is to rename the parameter to `_jspx_th_c_forEach_0` and update its single use in the `setParent` call. I'm not touching the parameter type or order, so callers pass the same arguments positionally and don't need to change. One thing still needs a check: whether anything later in the method body refers to the old name. If it does, that use needs the same rename, or the code won't compile. The `c_for` form shouldn't appear in any other helper signature in the class. There is no behaviour to pin down with a new test, because the parent tag passed to fmt:message is the same object either way. A successful compile, plus the row page still rendering the localized page-type text inside the loop, is enough to confirm it.